When a manager report image is removed, it is not taken out the way car images are, so the report keeps showing or keeping the wrong images. Starting a new idea also inherits leftover image files from earlier. Removing a manager report image should drop only that image, and each new idea should start with no images.

Right now the removal handler calls imageManager.remove(type) for every removal, whatever kind of image it is, and then asks the fragment under FRAGMENT_TAG, cast to ImagesInterface, to refreshImages(). That is fine for car images, which are keyed by type. Manager report images are probably tied to a report entry and a position within it instead, so removing by type cannot target them. I'll branch on the type: a positive type keeps going through remove(type), and anything else goes to a new imageManager.removeManagerReportImage(entryId, positionInEntry). I assume entryId and positionInEntry are already in scope at that point; that still needs a look. The refresh afterwards runs the same way on both paths.

For navigation case 14, which opens NewIdeaFragment, I'll call imageManager.deleteAllFiles() before replacing the fragment so no earlier images leak into the new idea. The image manager needs the new removal method. A test should check that removing one report image leaves the other entries and positions untouched, that car removal still works, and that opening a new idea starts with no images.